Changing a setting through this script handler stores the value and resets the grid, but nothing is written to disk, so the choice is lost after a restart. Each change made this way should be saved to the settings file right away, so preferences survive restarts.

Today the handler pops the interface id off the int stack, writes it into ConfigRegistry.current under activeKey, and calls client.world.resetGrid. It then calls ClientUtil.clearState and sets client.needsRedraw to false. None of those last two steps saves anything, so an updated preference stays in memory only. Similar handlers elsewhere end the same way, each with its own clear call and its own flag (client.redraw, client.awaitingResponse). That split is probably why saving never happened in a consistent way.

I plan to end every such handler with one sequence: call ClientSettings.saveSettingsFile, then clear client.preferencesDirty. The write to ConfigRegistry and the grid reset stay as they are and still run first, so the save sees the new value. The comment needs updating to match. The other handlers change the same way, and the settings-file path now comes from client.clientMode.name. A test should check that after this handler runs, the stored value is present when the settings file is loaded again, and that preferencesDirty is false.